The parameter names of registerNorriviaMember2 don't match what the arguments actually are. In SoftToken they read username, password, vendorcode, securityvalue, contents. ExternalToken uses a different, equally misleading set for the same five arguments. This makes overrides hard to check against the base method and invites passing arguments in the wrong slot. The override should use names that reflect the real meaning. The certificate-scanning loop also uses opaque locals (tk, ii) that should read clearly. Behaviour must not change.

SoftToken overrides registerNorriviaMember2 with parameters named username, password, vendorcode, securityvalue and contents. It checks the PIN with the second argument, checks for the keystore file, then forwards all five unchanged to the superclass. ExternalToken's version shows what the slots mean: the first is fed to the MAC generation, the second loads the keystore and signs, and the last three probably make up name components. I'm aligning SoftToken on macKey, password, namePart1, namePart2, nameCN. I'm keeping "password" rather than keyStorePassword here, because checkPin(password) treats it as the token PIN.

This is purely a rename. Java doesn't bind arguments by name, so callers and the super call keep working as long as the order stays the same. I'll also update the forwarded call so it uses the new identifiers in the same positions. I'm not reordering anything. The base class and other subclasses probably need the same names for consistency, and the base signature and any javadoc still need a look.

In the alias loop, tk becomes encodedCert and ii becomes cert. The logic stays as it is: skip CA certificates whose getBasicConstraints() is not -1, then read getKeyUsage() and choose aliases into mKeynames. The existing tests should pass unchanged. It would help to have one that registers through SoftToken and confirms the super call receives the arguments in their original order.